Sometimes the ringer volume is not put back to what it was before an alarm sound played. If the sound has already finished playing when stop is called, the raised or changed ring volume stays as it is. The device should always return to the volume that was captured when playback was prepared, whether or not the sound is still playing at that moment. Separately, the asset file handle opened for the built-in sound is never closed.

Right now stop() calls setVolume(mVolume) only inside the branches that check mMediaPlayer.isPlaying() or mMediaDefultPlayer.isPlaying(). When a non-looping sound has already completed, neither check is true, so the volume saved by ready() is never written back. I want the restore to depend on whether ready() actually captured a level, not on the player state. So I'm adding a boolean that ready() sets after getVolume(). stop() restores mVolume when the flag is set, then clears it. The two player-teardown blocks keep their isPlaying() guards, minus their setVolume calls. Clearing the flag means a second stop() won't reapply a stale level. It also means stop() without a prior ready() won't write mVolume, which at that point may never have been captured.

I'm keeping the restore out of the completion listeners. A single flag in stop() covers both players and the already-finished case in one place. I still need to check whether those listeners or other callers set the volume themselves, because that could now double up. While here, I'm closing the AssetFileDescriptor for water.mp3 right after setDataSource, since MediaPlayer has what it needs by then. A test should call ready(), let the sound finish, then call stop() and assert the volume equals the level captured by ready(). It should also assert that a second stop() changes nothing.